The adapter that fills the font picker grid is called ColorAdapter, so every editor screen and font-tab listener appears to reference a color adapter when it is showing fonts. Rename it to reflect what it does so the editors read clearly and stop being confused with the real color adapters.

In PhotoEditor the fontAdapter field is typed as ColorAdapter, and gridFonts is fed an instance of that class. The class actually backs the font grid: the font tab listeners construct it with the k7531_20 layout and a list of font asset paths. It sits next to ColorAdapter2 and FreeColorAdapter, which really are color adapters. That naming makes the font field look like a color field. The fix is a pure rename to FontAdapter, keeping the same constructor arguments and behaviour, rather than merging it with one of the color adapters or wrapping it.

Because it is a rename, every reference has to move together. That covers the import and the fontAdapter field in each editor activity, the font tab listeners that call the constructor, and one Javadoc that names the class. The adapter class itself changes too, and I still need to look for any other reference to ColorAdapter. There is no runtime behaviour to test. A clean compile with no remaining ColorAdapter references is the check, plus a quick manual look that the font grid still fills in.